Several parts of the torrent session's playback path read state that the session object does not hold today. These include the callback adapter, the action dispatcher, the session lambdas, the reader, the session task and the call coroutine. The state covers pinned pieces, a change flag, tail pieces, disk read timings, the selected file, read-ahead and eviction tests, the file-extent test, the connected peer count and a read wake-up. The session should carry this shared per-session state so those components have one place to read it. The cache manager likewise needs a flag for while its work runs.

Today the session holds its piece writer, exposed through getWriter(), and headPiece, taken from fileLayout.firstPieceIndex(). Nothing on the session answers the other questions its collaborators ask. These are whether a piece is pinned for the player, whether the session changed since the last epoch, which tail pieces need separate deadlines, and how many peers are connected. The cleanest home for that per-session data is the session itself, next to headPiece, rather than separate maps keyed by session.

I match each holder's form to how it is filled. Values that no caller sets yet but that several threads may read get @Volatile with a neutral default. pinnedRange and selectedFile start null and dirty starts false. isPinnedPiece treats a null range as "not pinned" through the == true check. tailPieces is a concurrent key set because it is probably filled and read from different threads. connectedCount is a MutableStateFlow starting at 0 so readers can watch it. Hooks that must come from whoever owns them are lateinit: diskTimings, readAheadFilter, evictionCheck (its type, y9.c_2, has an unclear name) and extentSource. The catch is that reading a lateinit before its owner sets it throws. I still need to check that every reader runs only after setup, or guards the access. On the cache manager, running starts cleared. I still need to confirm where LambdaSwitch kind 6 clears it.

Tests should pin down a few things. isPinnedPiece should be false with no range, true inside a set range and false outside it. The default values should hold: dirty false, selectedFile null, connectedCount at 0. Reading an unset lateinit hook should fail loudly rather than return a made-up value.